Inside the anonymous callbacks in ContactApiImpl (Runnables, converters, load and data listeners), the local that holds $surgeonFlag has a numbered name, surgeon2. The number says nothing about the variable's role. It also does not match the same guard in other classes, where the local is called surgeon1. Readers tracing the instrumentation dispatch guards have to work out that these are all the same pattern. I want the local in these inner-class guards to have one descriptive name, consistent with the rest of the codebase. Behavior must not change.

Every overridden method in the anonymous classes here opens with the same guard. It copies $surgeonFlag into a local, asks InstrumentAPI.support whether a given id string is handled, and if it is, calls surgeon$dispatch with this and the method's arguments. Otherwise it falls through to the real body. Examples of the real body are listener.onDataReceived(result), callback.onException(code, msg), BooleanUtils.orZero(l), super.onLoadSuccess(object), and the cache-writing path in beforeDataReceived. In this class the local is always surgeon2. The numeral carries no meaning. In other classes the same guard calls it surgeon1, so one idiom goes by two arbitrary names across the project.

The fix is a pure rename. I'll use innerSurgeon for the local in inner-class method guards here, matching what I'm applying elsewhere, such as the Runnable in EmptyTipItemHolder and the listeners in CommonApiClient and PasswordJoinDialogHelper. One alternative is to reuse a plain name like surgeon. I'm avoiding that because the enclosing outer methods probably hold their own local for their guard, and a distinct name for the inner one keeps the two clearly apart when reading. In one spot in StickSearchBarHolder a Runnable is nested inside another anonymous class's run. There I'm giving the deeper local a different name again, runnableSurgeon, so the two levels stay distinguishable. ContactApiImpl's affected sites are each a single inner level, so innerSurgeon fits all of them.

The id strings stay exactly as they are: "1146270581", "-661183882", "-1392927189", "-1193918435", "-146425416", "570105425". The Object[] payloads stay the same, and so do the control flow, the return statements, and the cast to Long in convertDo. Changing any of these would break dispatch matching, which is the one real risk in an edit like this. I also have to check that innerSurgeon doesn't shadow or collide with anything already in scope in these anonymous classes, such as a field or a captured outer local. A local in an inner method can legally shadow an outer local, but it would confuse readers. The instances in the other files need a look on the same grounds.

Nothing outside these method bodies refers to the locals, so no call sites or signatures are affected. The other classes in this sweep change alongside. I should grep for any remaining surgeon1 and surgeon2 inside anonymous-class guards so the convention ends up uniform, rather than leaving some stragglers behind.

There's no new behavior to test. The guarantee worth holding is that each guarded method still routes to surgeon$dispatch with the same id and arguments when support returns true, and still runs its original body when it doesn't. Existing tests around listener delivery and the orZero conversion should keep passing unchanged. A compile plus those tests is the check that matters.